Several argument classes in BaseArgs can be read but not filled in by the code that builds requests. Report-log args cannot carry a file path. Login args cannot carry the mode, auto-login, account type, retry or password values. Version args cannot carry the TE-request flag, info text or account type. Register args cannot carry the name, site name, mobile type, near and far codes, code or error info. Auth args cannot be created empty. Callers should be able to create these objects and fill in these fields before sending.

Each nested args class in BaseArgs wraps a Bundle. Some can be built empty, as ReportLogArgs already can. Most expose only getters, such as getLoginType and getAction, which read through private key constants. AuthArgs has only the constructor that takes a Bundle. The request-building code, probably the client facade and its helpers, has no way to put these values in. So the fix is a plain setter for each missing field on ReportLogArgs, the login args class that holds getLoginType, VersionArgs and RegisterArgs, plus a no-arg constructor on AuthArgs that calls super().

I follow the shape the classes already use: each setter writes straight into the inherited bundle with the matching put method. Booleans go through putBoolean, ints through putInt and strings through putString. I use readable string keys such as "filePath", "autoLogin", "accountType" and "errorInfo". I considered reusing the private key constants that the getters read. But it is unclear which constant, if any, belongs to each of these fields, and the service side probably reads the bundle by name. I still need to check that any existing getter for one of these fields reads the same key, or a value set here will silently read back as a default. accountType appears in both the login args and VersionArgs. Each copy writes to its own instance's bundle, so they do not clash.

The new AuthArgs constructor depends on the base class's no-arg constructor setting up the bundle. I expect it does, since ReportLogArgs already relies on it, but I will look. A test should build each class empty, call every new setter, and check that the bundle holds the value under the expected key and type. It should also check that an empty AuthArgs has a usable bundle.